The video test animation coordinator is hard to read and maintain. It drives the Lottie loading animation through single-letter calls on the view (A, r, k, t, s, i, u, v) whose meaning can't be seen at the call site. Its fade helpers, preservingFadeIn and preservingFadeOut, have names that don't make clear what they do. The coordinator should read in terms of Lottie's public API (play, pause, cancel, listeners, frame bounds) and use clearly named fade helpers. The aim is that anyone touching the pulse, connecting and loading transitions can follow them without guessing. Animation behaviour should stay exactly as it is.

Right now the coordinator talks to LottieAnimationView through methods named A, r, k, t, s, i, u and v. From how they are used I can tell what each one does. A takes Int.MIN_VALUE and Int.MAX_VALUE before the named min and max frames are set, so it resets the frame bounds. r is checked for "is animating" next to the visibility check. t starts playback, s pauses, k cancels, and i attaches a listener wrapped in toDoneOnce. In unBind, u and v clear the animator and update listeners before k cancels. The code works, but every line needs that decoding step, and the few comments, such as the one in stopLoadingAnimation, are the only real hints.

The cause is that the call sites don't use Lottie's named API. I'll rewrite each call to its plain equivalent: setMinAndMaxFrame, isAnimating, cancelAnimation, playAnimation, pauseAnimation, addAnimatorListener, removeAllAnimatorListeners and removeAllUpdateListeners. I'm keeping the order of calls exactly as it is. In unBind, listeners are still removed before the cancel, so nothing reacts to the cancel on a view we are about to drop. In transitionToLoadingAnimation, the pause still comes first, then the frame range, repeatCount 0, the once-only end listener, and finally playback. That ordering is what makes the connecting segment run once and then hand off to startLoadingAnimation's infinite loop. Reordering it could start the loop early or leave a stale listener behind.

The fade helpers get renamed too, to fadeInRemaining and fadeOutRemaining. The new names describe fading over whatever is left of an in-progress fade instead of restarting it. That matters here, because startLoadingAnimation can be called while a fade-out from stopLoadingAnimation is still running. Those helpers live in the views package, so the extension definitions and every other caller of the old names have to be renamed together. Otherwise this won't compile. I still need to search the project for remaining uses of preservingFadeIn and preservingFadeOut. I could instead keep the old names as aliases, but two names for one behaviour would undercut the point of the cleanup.

On edge cases, setMinAndMaxFrame resets to the full integer range before applying the named markers. I'll keep that reset, since setting a min frame above the current max (or the reverse) would otherwise be clamped against the old segment. The guard in stopLoadingAnimation must keep its exact form, returning only when the view is both not animating and not visible. And unBind must still null the reference last, so later calls become no-ops.

For tests, since this is meant to be behaviour-preserving, I'd pin down a few things against a mocked or spied LottieAnimationView. transitionToLoadingAnimation should pause, set repeatCount to 0, register a listener, and play, in that order. Firing onAnimationEnd on that listener should lead to an infinite-repeat play of the connecting loop range. stopLoadingAnimation should do nothing on an idle, non-visible view, and fade out and cancel otherwise. unBind should clear both listener kinds before cancelling, and every call after it should touch nothing.